Every rules test class (mine, bubble, link-up, puzzle, gomoku, mahjong) carries its own copy of the same helper that builds a quiet, offline player session and seats it at the test table. The copies drift and add noise. One shared way to make such seated test players is wanted.

In MineRulesTest, a private player(seat, name, face) helper does four things. It turns off HallServer.verbose, builds a Session with no socket, sets its name and face, and puts it into table.seats at the given index. BubbleRulesTest, LlkRulesTest and PuzzleRulesTest have the same helper word for word. GomokuRulesTest has a version with no table and no seating. MahjongRulesTest wraps the same steps and then calls rules.startLine. I'll move the body into a static method on the existing Peer test class, which the tests already share. It will take the table, allowing null so Gomoku can use it, and will only seat the player when a table is given.

In MineRulesTest the fields then call Peer.seat(table, 0, …) and Peer.seat(table, 1, …), and the HallServer import is no longer needed. Field order matters: table must still be declared before a and b, since those initializers read it. I keep a plain method and not a base class because Mahjong needs its own extra step after seating. The existing tests should pass unchanged, which shows that behavior is the same.